In the delivery list, rows that are scrolled off and reused can show stale data. If an item has no vehicle number, no driver name or no status text, the row keeps whatever the previous item showed there, and can even keep a visible revoke button. Users can then read the wrong plate or driver, or act on the wrong entry. Each row should show only its own item's data.

In getView of DeliveryAdapter, vehicle_num and driver_name are set only when getVehicleNum() or getDriverName() is non-null. statusDis, its colour and revokeDelicvery are touched only inside the branch where getStatusDis() is non-null. Rows are recycled through the holder, so a null field leaves the old row's text behind. When the status is null, the revoke button keeps its old visibility. If the old row was status "10", that button stays visible on a row it doesn't belong to. The fix is an else branch for each conditional. Missing vehicle and driver values get empty text. A missing status gets empty status text and the revoke button set to GONE, which matches the "hidden by default" rule. The status text colour in that case stays whatever it was, but with no text that doesn't show.

I'd rather add explicit else branches than reset everything at the top of getView. That follows the existing structure and keeps the comments accurate, and I'll update those comments. The same recycling fix is being made in sibling adapters. A test should bind an item with null vehicle, driver and status into a row recycled from a status "10" item. It should then assert empty text and a hidden revoke button.